In the navigation drawer, the three sort-order handlers refer to FilterSortState fields named enableFilterFlag0, enableFilterFlag1 and enableFilterFlag2, which say nothing about the ordering each one picks. The drawer code also cannot reach these handlers. They should set the signal-strength, tag A-to-Z and tag Z-to-A sort fields, and the drawer should be able to use them.

Today EnableFilterFlag0, 1 and 2 are private classes that each write all three FilterSortState booleans through copy. One is set to true and the other two to false, so exactly one sort order is active afterwards. The field names enableFilterFlag0/1/2 do not say which ordering each flag means. Because the classes are private, the drawer file cannot wrap them in named toggles like bySignalToggle, sortTagAtoZToggle and sortTagZtoAToggle. I am making the classes internal and writing sortSignalStrength, sortTagAtoZ and sortTagZtoA instead. Flag0 maps to signal strength, Flag1 to A-to-Z and Flag2 to Z-to-A. I am leaving the class names alone for now, because the new named factory functions are what callers will use.

FilterSortState itself probably needs the renamed fields, so I still need to check its declaration and every reader of the old names. The mutual exclusivity has to hold: all three fields get written on every call. A test should set each handler on top of an arbitrary prior state and assert that exactly the matching field is true.